Null-parameter checks and null-tolerant equality are spread across several look-alike helper classes (ObjectChecks, NullChecks, RuntimeChecks, Checks), each with the same two operations. NullabilityAnnotationsStatus and its siblings should all use the Kotlin runtime's standard intrinsics, so behaviour is uniform and there are fewer duplicates to maintain.

NullabilityAnnotationsStatus uses ObjectChecks for two things. Its constructor rejects a null reportLevelAfter by name. Its equals compares sinceVersion with a null-tolerant helper, while reportLevelBefore and reportLevelAfter are compared by reference, since they are constants. Other classes do the same through NullChecks, RuntimeChecks or Checks. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and the project already depends on kotlin.jvm.internal. So I'm switching each call to the matching Intrinsics method and adding the import, instead of consolidating onto one of the homegrown helpers. Where a helper checks an expression value, as DnsDao's throwIfNullNamed does, it maps to checkNotNullExpressionValue.

The parameter names passed to the checks stay exactly as they are, including EmptyPackage's "fqName" label on typeKey. That keeps the messages unchanged. The exception type a null now triggers is probably different, so I need to look at anything that catches it. Once no callers are left, the old helper classes can probably go, but that needs a project-wide search first. A test should pin down that a null reportLevelAfter still throws, and that equals treats two null sinceVersion values as equal but a null and a non-null value as different.